The view holders in the library book adapter and several other RecyclerView adapters still wrap every findViewById call in an explicit cast, such as to TextView. These casts are redundant noise that the IDE flags. Clean them up so the view lookups read plainly, with no change in behaviour.

In the MyViewHolder constructor of LibraryBookAdapter, each of tvBookTitle, tvBookNumber, tvIssueDate, tvDueDate, tvReturnDate and tvFine is assigned through a (TextView) cast on view.findViewById. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the cast does nothing. Dropping it is the smallest fix. I'm not introducing view binding or another lookup scheme, because that would be a much larger change. Other adapters such as FeesAdapter, HostelAdapter and LeaveListAdapter get the same treatment, and ComplainAdapter already mixes both styles.

The one risk is a field whose declared type doesn't match its layout widget. With the cast that failed at runtime, and without it the failure still shows up only at runtime, as a ClassCastException on assignment. No new test is needed. A build plus opening the library list confirms each view still binds.